The Apps tab of the store needs three behaviours locked in. A recommended app that is already installed on the phone should not be offered; only picks the user lacks should be listed. When fresh picks arrive from the server while the list is on screen, the list should switch from the bundled picks to the new ones without the user reopening it. When the server marks picks as new, the Apps tab button should carry a "new" mark the next time the store opens, and only that once, so it does not nag forever.

Today the tab tests only check that tapping a pick such as Weather opens its market:// details link. Nothing pins which picks appear, when the list refreshes, or how the tab button looks. The fetched config delivered through AppPicksConfigService with picksIntent(false) holds two picks, and with nothing fetched the list shows a single bundled pick. I want tests that run the service's handleIntent directly and then inspect AdAppRecommendActivity's appPickList and the tab host's picksButton.

For the installed filter, the test registers com.example.notes as a launcher activity in the package manager. That fits a check based on whether the package resolves a launcher entry, and the adapter should then hold one row whose title reads "Weather". Filtering must happen when the adapter is built, not at click time, or the count stays at two. For a refresh while the list is showing, the activity is set up first and the service runs afterwards. The list therefore probably has to listen for a change the service announces and rebuild its adapter on the main thread. The test idles the main looper before asserting two rows, and a reload only in onResume would not pass it.

The "new" mark is the subtle one. picksIntent(true) should leave isPicksNew reporting true. The first LOStoreTabHostActivity then shows a StateListDrawable as the top compound drawable of picksButton, and a second opening must not. So the flag has to be consumed when the tab host builds the button, not when the user visits the tab. The button seems to be created asynchronously, which is why the test waits with StoreServerRule.waitFor until picksButton is non-null before reading its drawables. The assertions check the drawable type only, so the exact artwork remains free to change.